The TextureVideoView widget gives callers no reliable way to learn when a video actually begins playing or when playback ends. Today a host can only hook completion and error through the existing callback, and gets nothing when playback really starts or when it stops through stop(). Hosts that need to toggle overlays, cover images or loading states cannot keep them in sync. I want separate start and stop notifications, settable fluently. Start should fire when playback truly begins. Stop should fire on explicit stop, natural completion, or error.

Right now the view runs a MediaPlayer. It calls mp.start() from the prepared listener when startWhenPrepared is set, and player.start() from the start path when the player is already prepared. The single callback only forwards onCompletion and onError, plus whatever else it exposes. Nothing tells the host the instant playback begins. stop() just clears startWhenPrepared and calls release(), with no notice at all. So a host that wants to hide a poster image on start, or show it again on stop, has nothing to hook into.

I'll add two small listener fields, each with a setter that returns this so callers can chain them. Two private helpers will null-check and dispatch. I keep these apart from the existing callback rather than widening its interface, so current implementers don't break. The interfaces VideoPlayStartCallback and VideoPlayStopCallback need to exist as new types in the project. Start gets notified right after each real start() call: the deferred one in onPrepared and the immediate one when already prepared. It does not fire when start only triggers prepare(). Stop gets notified after the existing onCompletion forwarding and at the top of onError. In stop() I record whether player was non-null before release(), and only notify if it was. That way calling stop() on an idle view, or twice in a row, stays silent.

Some edge cases need a look. An error after completion, or release() nulling the player, could still produce paired or duplicate stop events. stopPlayback() probably routes through stop() and would inherit the notice, which I should confirm. Tests should check that start fires once after prepare with startWhenPrepared set and once on resume. They should check that stop fires on completion, on error, and on stop() with a live player, but not on stop() with no player.